BasePopupWindow stores the popup's content view in a protected field named anchorView, even though its own comment calls it the content view. "Anchor" usually means the view a popup is shown against, so the name misleads subclass authors. The field should be named for what it actually holds, with no change in behaviour.

Right now the constructor takes contentView, hands it to super, and keeps it in the protected field anchorView. That field is used in three places: the dismiss listener casts its context to Activity so it can restore background alpha, findView looks up child ids in it, and the comment before initView explains that initView runs after the field is set. Every one of these uses means "the inflated content". With PopupWindow, "anchor" refers to the view passed to showAsDropDown, so a subclass author could easily pass or use the wrong view. I'm renaming the field to contentView. The constructor parameter now shadows it, so the assignment needs this.contentView. findView refers to the field, which is set before initView can call it, and the dismiss listener, declared inside the constructor, captures the parameter, so both still resolve to the same view. I'll also update the comment next to initView.

The field is protected, so subclasses that read anchorView will stop compiling. I still need to search the project for those uses and rename them. The new field does not hide PopupWindow's getContentView, and the two hold the same view, so that should be harmless. A test should confirm that findView still returns children of the inflated view, and that dismissing restores alpha to 1 when the context is an Activity.